The new store product preview and the store manager refer to product states by short names, such as PURCHASED, and need a value meaning "no state at all". StoreProductEx only has the STATUS_-prefixed constants, so that code doesn't compile. The short names should work and keep the same meanings.

StoreProductEx defines its purchase states as STATUS_READY_FOR_PURCHASE, STATUS_PURCHASING, STATUS_PAID, STATUS_PURCHASED, STATUS_DOWNLOADING and STATUS_PURCHASED_AND_DOWNLOADED. From this file I can only confirm the values of STATUS_PURCHASED (3), STATUS_DOWNLOADING (4) and STATUS_PURCHASED_AND_DOWNLOADED (5). GingerStoreManager and the new ProductPreviewView probably use unprefixed names, and they also need a sentinel for "no status". I could rename every use in those callers to the prefixed names, but the callers are written around the short vocabulary. Adding aliases is smaller and keeps existing STATUS_ users working.

Each alias is defined as the STATUS_ constant itself rather than a repeated literal, so the two names can never drift apart. For NONE I choose -1, which doesn't clash with 3, 4 or 5. The other STATUS_ values are outside what I can check from here, so I still need to confirm that -1 isn't one of them. I also need to check whether any code treats -1 or a negative status as meaningful. A test should assert that each alias equals its STATUS_ counterpart and that NONE differs from all of them.